Two Robolectric tests, the main-menu real-time-template test and the SNS template print test, each set up the same scene by hand. They turn the GPS provider on and the network provider off, fill the fake geocoder's place list with an address in Shinjuku, Tokyo, and later push a GPS fix near Shinjuku. The copies have already drifted: only one sets the country name "Japan". The scene should be defined once, in the test class that owns the fake place table, so both tests get the same place and any change reaches both.

Right now the test in MainMenuTest gets the LocationManager from `app`. It enables GPS, disables the network provider, and builds an `Address` with Locale.JAPAN, country code "JP", country name "Japan", admin area "Tokyo" and locality "Shinjuku". It then assigns a singleton list of that address to `PlaceTable.places`. After the RTT launch dialog is confirmed, it builds a GPS `Location` at 35.69, 139.70 stamped with the current time and hands it to `simulateLocation`. SnsTemplatePrintTest repeats nearly all of this through `MainMenuTest.PlaceTable.places`, but its address never sets a country name. The duplication is the problem, and that gap shows it is already causing drift.

I'll put two static methods on `PlaceTable`, since it already owns the static `places` list that `getFromLocation` returns. The first sets up the providers and the place and returns the LocationManager. The second takes that manager and simulates the fix. I keep these as two calls rather than one because both tests do work in between. One opens the menu and taps through a dialog, the other starts a `LocationWeatherTask` and idles. The fix has to arrive after the listener is registered, so folding it into setup would change what the tests exercise. A static method has no access to a test's `app` field, so setup gets the location service from `RuntimeEnvironment.getApplication()`. In a Robolectric test that should be the same application the tests already use, but I still want to check that the shadowed manager is the same instance the code under test queries.

Both tests will get the shared address, so SnsTemplatePrintTest will now see a country name of "Japan" where it had none. I need to look at what that test asserts about the rendered place. If any assertion depends on the country name being absent, it will change; more likely it only checks the locality and admin area. Because `places` is static, it stays set after the test, just as it does today, so I'm not adding any new cross-test leakage.

In SnsTemplatePrintTest, the `Address`, `Location` and `Locale` imports become unused and should go. MainMenuTest still needs them, plus the `RuntimeEnvironment` import. No new tests are needed. What has to hold is that both existing tests still pass and still wait on the same signals: the started intent in the menu test, and answers 112 and 115 in the print test. That shows the refactor kept the timing of the fix.